Callers often hold a nullable string for the action or control value, for example a field read from a model. Today they cannot pass it to the analytics parameter pair helpers without first forcing it non-null or defaulting it. The helpers should accept a nullable value and hand back a pair whose value keeps the same nullability.

Today `analyticsActionPair` and `analyticsControlParamPair` take a plain `String` and return `Pair<String, String>`. The key is `ANALYTICS_KEYS.action` or `ANALYTICS_KEYS.PARAM_CONTROL`, and the value is whatever is passed in. A caller with a `String?` has to add `!!` or `.orEmpty()` at the call site. The first can crash, and the second quietly sends an empty string. I want the helpers to accept nullable input and leave the null decision to whoever consumes the pair.

I could simply switch both signatures to `String?` and return `Pair<String, String?>`. That would push the nullable type onto every existing caller that already passes a non-null string. It may not compile where a non-null pair is expected. A type parameter `T : String?` avoids this. Non-null callers still get `Pair<String, String>`, and nullable callers get `Pair<String, String?>`. The key stays non-null.

I still need to check how the analytics consumer handles a null value. A test should pin down two things: a non-null argument still infers a non-null pair type, and a null argument comes through as null rather than becoming an empty string.